Three settings bugs need fixing. After I delete the category the schedule uses, and the next category cannot fill a schedule, the deleted category comes back as the schedule category when the app restarts. Deleting a tag can miss clothes added earlier in the same session, leaving orphaned items. After scrolling, some settings rows stay unresponsive because they reuse a disabled row's view.

In the block that resets the schedule after settings close, the code always calls setScheduleCategory(originalCategory) and then persists the globals. If the user deleted that category during the session, the delete has already picked a replacement. Restoring the original overwrites that choice with a category that no longer exists, and the update writes it to disk, so it returns after a relaunch. I guard the restore with categories.contains(originalCategory): the original is restored only if it still exists, and otherwise the choice the delete made stands. In the tag-delete dialog, tag.getConnectionsToClothes() is probably a cached lazy list, so clothes tagged after it was first read are missing from it. I call resetConnectionsToClothes() on the removed tag before iterating, so the list is reloaded. Deleting only the tagged clothes whose sole tag was this one then covers everything.

The adapter recycles row views. It resets alpha to 1.0 but never re-enables the view, so a row that reuses the disabled "delete tag" view (disabled when only one tag is left) stays dead. Adding setEnabled(true) next to the alpha reset fixes that. Tests should cover each case: the Fancy category surviving a relaunch, a tag delete that removes clothes added in the session, and every row responding after scrolling. A companion change also sets a fresh install's hemisphere default, which has its own test.